The storehouse adapter passed to strategy handlers now exposes its coroutine scope as a `scope` property and is generic over the response type. The getter-style `getScope()` call no longer fits that API. The registration handler has to compile and keep its behaviour against the updated adapter.

The handler waits for the Firebase messaging token and registers it through `pushNotificationRespotory.register`. It then subscribes to the "all" reminders topic. Each request is started with `async(context.getScope())` and awaited. A failed registration is returned as is and stops the sequence, and so does a failed topic subscription, which goes through `SimplyExecuteResponseConverter`. The adapter now exposes the scope as a property. In the network handler `SubscribeNetwork` it is read as `context.scope`, so this handler should read it the same way. I change only how the scope is obtained. The order, the early returns and the conversions stay as they are.

I still need to check whether this handler's `context` parameter and its return type need the new generic type argument, as they did in `SubscribeNetwork`. Other handlers that call `getScope()` will need the same change. A test should check that registration runs before the topic subscription, that a failed registration stops the sequence, and that a failed subscription is converted and returned.